The check for whether a reservation has ended before the current date passes a bare number, 5, as the calendar field to compare by. Readers cannot tell which granularity is meant. The check should state its day-level comparison explicitly so it is clear and less fragile, with unchanged behavior.

hasEndedBefore in BaseReservation takes the optional endDate and calls isBeforeByField with the current date and the literal 5, returning false when endDate is null. In java.util.Calendar, 5 is the value of DAY_OF_MONTH (also DATE), so the comparison is already by day. The number just hides that intent. I'll import java.util.Calendar and pass Calendar.DAY_OF_MONTH. Behavior stays identical because the constant's value is the same. I'm not defining a local constant because the platform already provides a named one, and isBeforeByField probably expects a Calendar field anyway.

Other callers of isBeforeByField may also pass raw integers. Those probably deserve a look, but nothing else in this file needs to change. A test should pin down three cases. An endDate earlier in the same day as currentDate should return false. An endDate on the previous day should return true. A null endDate should return false.